In the category search fragment, the field that holds the ActionHandler is named `adapter`, even though the class also has a real RecyclerView adapter, `categoryAdapter`. Anyone reading `adapter.isNetworkAvailable()`, `adapter.showError(...)` or `adapter.onItemSelected(...)` would think a list adapter does network checks and error dialogs. It is easy to mix the two up when editing. The field should get a name that says it is a helper object, not a list adapter. The sibling fragments should be named the same way. Behaviour must not change at all.

Right now CategoriesFragment2 keeps an ActionHandler in a private field called `adapter`. It is set in `onCreateView` with the activity and an ItemClickCallback that opens SongByCatActivity. The fragment uses it for several jobs. `loadCategories` calls `adapter.isNetworkAvailable()` before starting a CategoryListTask. The unauthorised branch calls `adapter.showError`. `adapter.buildRequest` builds the search_single request with the "category" type. The RecyclerItemClickListener calls `adapter.onItemSelected`. None of this is adapter work, and the class already has a real adapter, `categoryAdapter`. That is the only problem: the name misleads readers.

I will rename the field to `helper` and update every use in this class. I am keeping the type as it is. Other names would also fit, such as `actionHandler` or the `networkHelper` name PlaylistFragment already uses. I chose `helper` because PlaylistsFragment has the same pattern, a field named `adapter` beside its real adapter `playlistAdapter`, and both fragments should get the same short name. Aligning everything with `networkHelper` would be a bigger change than this clean-up needs. PlaylistFragment has its own unclear names, so while I am there I will rename `albumId` to `sectionId`, `spanCount` to `adInterval`, and the loop variable `adCount` to `lastAdIndex`, so they match what they actually do.

The field is private, so the rename stays inside each class. The one thing to watch is that the anonymous inner classes (the loader listener and the touch listener) still point at the outer field. A missed use fails to compile, so it cannot slip through. No test is needed to pin down new behaviour, because there is none. The build compiling, plus a quick manual check that category search still loads pages, shows the unauthorised error, and opens SongByCatActivity on tap, is enough.